The AbMate kit no longer fits the updated `WKWearKit` contract. That contract now exposes `application`, `rawSDK`, `proxyKit` and `dataSharer` as read-only properties, both on the kit and on its builder, instead of getter functions. It also types the Bluetooth adapter and manager as non-null.

The kit should satisfy that contract again and keep its current behaviour:
- one lazily created SDK shared by all callers
- the builder flags still honoured until first use
- release leaving things intact

Its location-map ability should also come from the shared default implementation rather than a kit-specific one.

Today `WKAbMateKit` overrides `getApplication()`, `getRawSDK()`, `getProxyKit()` and `getDataSharer()` as functions, and its `Builder` overrides `getApplication()` on top of a private constructor property. The SDK lives in a `@Volatile` private var called `rawSDK`. `getRawSDK()` fills it with double-checked locking through `createRawSDK()`. `bluetoothAdapter` and `bluetoothManager` are declared nullable, with a comment telling callers to handle a missing adapter. `locationMapAbility` is a lazily built kit-specific instance. Since the interface now declares properties, these function overrides no longer match. The kit has to follow the interface.

The straightforward move is to turn each override into a property. `application` can become an `override val` directly in both constructors, so the hand-written getters on the kit and the builder go away. `rawSDK` needs a custom getter because it creates the SDK on demand. That collides with the existing backing field of the same name, so I rename the field to `sdk` and keep the double-checked locking exactly as it is: read `sdk`, otherwise synchronize on `this`, re-check, then create and assign. I considered a `by lazy` delegate instead. However, `release()` needs to know whether the SDK was ever created without creating it. The explicit nullable field already gives that cleanly, and it keeps the current locking visible, so I stay with it. `proxyKit` still returns `this`. `dataSharer` still returns `dataShareManager.value`, so the kit and the SDK share one `DataShareManager`.

Every internal call site switches from `getRawSDK()` to `rawSDK`. That covers:
- `scanner` and `connector`
- the device, camera, finder, OTA, log, file and speech-AI abilities
- `observeRawSDK()`

`observeRawSDK()` still evaluates the SDK eagerly when it is called, not on subscribe, and emits that single instance. `createRawSDK()` reads `builder.application` instead of `builder.getApplication()`. It still reads the auto-set-time and auto-set-language flags at creation time, so setting them after `build()` but before the first `rawSDK` access still takes effect. The nearby comments still mention `getRawSDK`. They describe the same behaviour, but the wording may deserve a touch-up.

For Bluetooth, I drop the nullable types and the comment warning about a missing adapter. This only compiles if `BluetoothHelper` now exposes non-null `bluetoothAdapter` and `bluetoothManager`. I still need to check that helper, and any device without Bluetooth, because the kit simply passes the values through. The location-map ability becomes the shared default, still built lazily with `LazyThreadSafetyMode.NONE`. The kit-specific class is probably then unused and should be looked at for removal.

Java callers keep the same `getRawSDK()`-style accessors through the property getters. Kotlin callers elsewhere in the project that call the old functions must switch to property syntax, and that needs a sweep. `release()` keeps its semantics with the renamed field. It releases the SDK only if one exists and leaves `sdk` set, so a later `rawSDK` read returns the same instance. It also releases the `DataShareManager` only if it was initialized.

A test should pin down the following:
- Repeated and concurrent reads of `rawSDK` yield one instance.
- `release()` before any access neither creates the SDK nor the `DataShareManager`.
- `rawSDK` after `release()` returns the original instance.
- `proxyKit` is the kit itself.
- `dataSharer` is the same manager the SDK was built with.
- A flag changed on the builder after `build()` but before first access reaches the SDK.
- `locationMapAbility` returns the same instance on every read.